The two video metadata helpers, one for video size and one for duration, release their metadata retriever by hand in a finally block. This pattern no longer fits how the retriever is meant to be closed on newer platform levels. The release call probably now declares a checked exception or draws a lint warning. The helpers should close the retriever cleanly and still return the same fallback values on any failure.

Right now `getVideoSize` and `getVideoDuration` each create a `MediaMetadataRetriever`, read metadata inside a try, return a zeroed `Point` or 0 from a catch on any `Exception`, and call `release()` in a finally. On newer API levels the retriever implements `AutoCloseable`, and its release path probably declares `IOException`. A bare `release()` in finally then sits outside the catch and no longer fits. I could wrap it in its own nested try/catch, but that is noisy. Declaring the retriever in try-with-resources is shorter. It also routes any close failure into the existing catch, so callers still get the same fallback.

One subtlety is that if closing throws after a value has been computed, the catch now replaces that value with the fallback. I accept that. The bigger concern is runtime support. Calling `close()` on devices below the level where the retriever became `AutoCloseable` could fail, so the project's minimum SDK (or desugaring setup) still needs a look. That is probably what the accompanying build changes cover. A test should pin down that an unreadable Uri still yields (0, 0) and 0, and that a valid video returns its real size and duration.